The favorite-music tab of the collection screen sits on an adapter whose method names say the wrong thing. After every successful or failed favorites load the pager calls `showError()`, even though what it means is "no more items to load". The adapter's selection and data methods also have vague names. The music list should move to a clearer adapter so that the footer call states its real meaning. Edit mode, select-all, deselect and delete-favorites must keep working from the collection activity, and paging behaviour must stay the same.

Today `MusicPager` builds a `CollectMusicAdapter` in `obtainData()` with the context, the shared `data` list and `mPlayerManager`, then attaches it to the `XRecyclerView`. Both the success path of the subscriber and its fallback path save or merge the data, call `resetItems(data)`, and then call `showError()`. That last name is misleading. The success path is not an error at all. Paging there is decided separately: a short page turns load-more off, while an exact multiple of `PAGESIZE` or an empty list keeps it on. The fallback path also calls `setLoadingMoreEnabled(false)`. What the call really does is show the end-of-list footer, so the name should say that.

I'm switching the field type, the import and the constructor call to `CollectMusicAdapter2`, which keeps the same constructor shape, and replacing both footer calls with `showEndFooter()`. I'm not renaming methods inside the old adapter. `CollectMusicActivity` reaches into `musicPager.collectMusicAdapter` for `deselectAll()`, `setEditMode(false)`, `getSelectedAlbums()` and `setAlbumList(...)`, so the public field stays public and keeps its name. The activity also uses the album pager's adapter under parallel new names (`deselectAll`, `getSelectedSpecials`, `setSpecials`), and that adapter has to provide them too. Anything else that references `CollectMusicAdapter` still needs a look before the old class can go.

Tests should pin down a few things. A full page keeps load-more on, a short page turns it off, and the failure path always turns it off and shows the end footer. After a delete, only items still marked favorite remain in the list, and the edit bar stays visible. An empty selection should leave the data untouched.